One-key install sometimes reports the start of the wrong task. After a download finishes, the server should be told that the installed app's task has started. Instead, the report can carry the id of the next task in the batch, so the server tracks progress against the wrong task. The report must always name the task whose APK was just downloaded and installed. The services test should exercise this path with a download cursor that behaves like a device's, so that a regression here is caught instead of hidden by the test environment.

When a download completes, OneKeydownloadinstall does three things in order. It sends message 2 to its handler, calls installAPK(), and then starts a thread running accepttaskrunnable. That runnable builds callstarurl from account, taskid[which] and common, and only then calls getURLResponse. Processing message 2 moves which on to the next entry. Because the runnable reads which later, on another thread, it can pick up the advanced index. The server is then told that the wrong task started, or, on the last entry, the index may run past the array.

The fix is to build callstarurl on the download side, right after installAPK() and before the thread starts. At that point which still refers to the task that was just installed. The runnable then only sends the URL it is handed. I considered passing the index into a fresh runnable, or guarding which with a lock. Both reshape more of the service than needed, because the runnable is a shared field and callstarurl is already a field it reads. Capturing the value before the hand-off is the smallest change that removes the race. I leave a short comment explaining why the URL is built there, so nobody moves it back into run().

For the test, ServicesTest drives the download through Robolectric's ShadowDownloadManager. The cursor that shadow returns answers getInt only for the status column. The service probably also reads the total size and the bytes downloaded so far. Under the stock shadow those reads do not behave as they would on a device, so the test does not really run the code path that leads to the task-start report. I add a nested shadow of DownloadManager and register it with @Config on the test class. Its query returns a MatrixCursor with the id, status, total size and bytes-so-far columns, filled from the ShadowRequest for each id in the ShadowQuery. An id with no enqueued request is skipped, as a real manager would return no row for it. The shadow still extends ShadowDownloadManager, so enqueueing and request lookup keep working as they do now.

One edge case is a batch of one, where advancing which would leave the array. Building the URL early also avoids that, because the index is read before the handler can touch it. Another is the thread starting late after a long install. That no longer matters, since nothing the runnable reads changes after it is built.

While I am in the test, I tidy a few small things. The assertNotNull import is unused and goes. The check on the install file name becomes an assertEquals, so a failure prints the actual name. The unused ServiceController variable in the GainForLock same-day case becomes a plain run call. I also widen the hostInstalls comment to say that it announces the install to the receivers for that package.

The test should pin down the existing chain. The started install intent carries the package-archive type and a file named after the package with .apk. The APPNAME preference is stored. Within the 10000 ms wait, the stub server's task for the original taskid is marked downloaded. A report sent with the next task's id would leave that task unmarked and fail the wait.